The action dispatcher that routes small callbacks by kind does not build against the project. Many of its branches cast to classes, fields and helper methods that do not exist here: generic placeholders for fragments, view models, bindings, coroutine tasks and relays, plus odd short method names on the shimmer and layout manager. Three branches also reach into library members that app code cannot access. Each branch should use the project's real fragments, view models and bindings and the standard coroutine, channel and view APIs. Every callback kind must keep its behaviour, so the app compiles and the screens that rely on these callbacks keep working.

Right now `ActionLambda.invoke` switches on a kind and casts `receiver`, `payload` and `p1` to types this codebase does not define. Examples are `KeyedResult`, `ContractFragment`, `ErrorSource`, `CancellableTask`, `PendingHost`, `ChannelHost`/`QueuedChannelSender`, `NotificationsFragment`, `SaleCategoryHost`, `ArgumentPair` and `PreDrawActions`. It also calls members like `shimmer.c()`/`d()`, `layoutManager.t0(...)`, `fragment.viewModel` and `fragment.storiesAdapter`, which do not match the real classes. The fix is mostly a matter of mapping each kind to what its callers actually pass in. The logic of each branch other than kinds 6, 11 and 23 stays the same.

For the coroutine-shaped kinds the real types are the standard ones. In kind 3 the source is a `Deferred<*>` and the task is a `CompletableDeferred<Any?>`. On error, a `CancellationException` still goes to `cancel(t)` and anything else goes to `completeExceptionally(t)`. On success the task completes with `getCompleted()`. Kind 4 works the same way with the roles swapped, and the host completes with the task's result, not with `p1`. Kind 28 fails or completes every `CompletableDeferred<Unit>` with the same outcome. In kind 15 the receiver is a `Job` that I cancel with `cancel(null)`, and the event goes through `trySend` on a `SendChannel`. `trySend` does not suspend, which suits a plain callback. `KeyedResult` and `ArgumentPair` become `Pair`, and their fields become `first`/`second`. The old scope factory in kind 13 becomes `MainScope()`.

For the UI kinds I use the names the fragments and bindings really expose. That means `ServiceFragment.hideLoading`, `FallbackFragment` as the bottom-sheet host, `PromisedPaymentFragment` with `loadingShimmer.startShimmer()/stopShimmer()` and `placeholderShimmer` kept GONE, and `getViewModel()` accessors where the fragment has no field. In kind 19 the recycler is `binding.recyclerView`. I scroll it with `scrollToPosition`, hook `PagerPositionTask` through `OneShotPreDrawListener.add`, and set the recycler to INVISIBLE. My reading is that it needs to stay laid out until the pre-draw callback positions it, but that mapping of the old `hide()` still needs a look. `toggleVisibility` is not a real extension here, so I add a small private one that delegates to `ViewUtils2.setVisible`.

Kinds 6, 11 and 23 are different. Their bodies touch okhttp's internal `detach()`, the private handler of the coroutines Android dispatcher, and the Recomposer's private state lock and fields. App code cannot compile any of that, and I would rather not bend the branches into something that only looks right. No caller builds these kinds, so I leave their `when` arms empty with a comment. Their original bodies go unchanged into a separate library-copies file that stays out of the build. Kinds 5 and 17 become `BankHost` handler calls with the payload passed through, since their specific target types do not exist.

Some edge cases have to survive. Kind 13 must still notify the removed range before `items.clear()`, or the size would read as 0, and `openStory` now takes an `arrayListOf`. Kind 27 must still publish the categories on the error path, now via `loadingState`/`errorState`/`selectedConsumer` and `selectCategory`. Kind 12 must still ignore an index past the end. The slot lookup in kind 30 must still throw `IllegalArgumentException` for a missing key. Other changed files, such as `ProductPresenter` and the coroutine dispatcher, have to agree with these signatures. `forecastPair` probably needs to carry a `kotlin.Pair`.

Tests should pin down the following. Kind 3 cancels rather than fails on `CancellationException` and completes with the source's value. Kind 4 completes the host with the task's result. Kind 28 gives every task the same outcome. Kind 15 cancels the job and then delivers the event. Kind 30 throws on an unknown key. Kind 13 notifies removal using the pre-clear size.